In the admin adapter's getView, a needless copy of the row position, final int index = position, is made. It is then used for the field reads and the row colouring, while the null check still reads position. Two names for one value make the method harder to read and invite drift between them. The method should read the row and choose its background from a single position value, with the same visible result as today.

Right now getView in AdminAdapter sets final int index = position and then mixes the two names. It checks row[position] for null but fills textUser, the POS fields, textBox and textBank from row[index]. It compares selectRow and index % 2 when choosing between selectColor, white and rowColor. The copy looks like the usual habit of making a final local so an anonymous class can capture it. In this part of the method, though, index is only read directly: there is no listener or Runnable that closes over it. That leaves a redundant alias and nothing more.

I want to drop index and use position everywhere. Keeping index and switching the null check over to it would also make the method consistent, but it keeps a name that adds nothing. position is the parameter itself, and it is never reassigned in the lines I'm touching. The same cleanup applies in other classes such as ReportPreview.setFooter, StateTable, and BondsSmart's getRecord and print path, where copies like ind2, str2, showroomsGUIDFinal, selGUID2 and isLatinName2 are there for capture, though selGUID2 is also passed directly to getStateSource outside the Runnable. Those rely on the originals being effectively final, so I need to check that nothing reassigns them.

Behaviour should not change. Rows with data still show the formatted values and null rows still clear their fields. The selection colour still wins over striping, with even rows white and odd rows rowColor. A test should pin down those background choices for a selected row, an even row and an odd row, and check that a null row leaves empty text.